When the app is paused, the background loop in MainActivity keeps running for up to two seconds because it is stuck in its sleep. It should stop right away on pause, so onResume can start a fresh thread without an old one lingering.

Right now the worker thread started for the loop sleeps for 2000 ms per pass. onPause only clears the `running` flag, so the loop exits after waking and rechecking the flag. That can take up to two seconds. The catch around `Thread.sleep` is empty, so an interrupt would just be swallowed and the loop would carry on. I could shorten the sleep, but that means polling more often for no gain. Interrupting the thread stops it at once.

In onPause I set `running` false as before and then call `interrupt()` on `rlMF`. I guard against null because onPause can run before any thread exists. The catch then needs to `break` so the interrupt really ends the loop. It also needs a comment saying why. The onPause comment gets updated to match. A test should pin that after onPause the thread ends promptly, not after a full sleep, and that onResume can then start a new one.